When the "scene" parameter comes in from JSON as a floating-point number such as 3.0, the page type is not recognised and falls back to UNKNOW. Numeric scene values, whether integer or decimal, should map to the matching page type so those pages are classified correctly.

Right now getPageType turns whatever is stored under "scene" into text with String.valueOf and passes that to Integer.parseInt. When the value was deserialized from JSON as a Double, the text is "3.0", so parseInt throws. The existing comment already admits this: the exception is caught and the method returns UNKNOW, even though the scene number is valid. Stripping a trailing ".0" from the text would be fragile. The simpler fix is to check whether the raw object is a Number and, if so, use its intValue. Every other value still goes through the current parse, so string scenes like "3" keep working.

intValue truncates, so 3.7 would become 3. I accept that because scene is meant to be an integer. A missing key, or a value that is neither a Number nor parseable text, still ends in UNKNOW. A null value under the key probably ends there too, since it is not a Number and "null" does not parse. Tests should cover Double 3.0, Integer 3, String "3", and a non-numeric string, and the comment should be updated to describe the new behaviour.